The request code for the plate-number input screen is a bare literal 701. It is written separately at each launch site and each result check, in both the car-input and the car/ship dispatch screens. The pairs can drift apart silently. I want one shared, named value owned by the plate-input screen, so every caller launches and matches on the same code.

Right now CarShipDispatchinput.SelectCarNo starts CarnoInputActivity with request code 701, and onActivityResult checks requestCode == 701 together with RESULT_OK before it reads "CarNo" from the extras. CarInputActivity repeats the same literal in its own launch and result check. Nothing connects these numbers. If someone edits one side, the plate returned from the picker is simply ignored, with no error. The code belongs to the screen being launched, so I am putting a public constant ACTIVITY_CARNO on CarnoInputActivity. That keeps the value in one place. The alternative is a constant inside each caller, which would leave two definitions that can still diverge.

Behaviour should not change as long as ACTIVITY_CARNO holds the value these screens use today. The RESULT_OK condition and the requireNonNull handling of the extras stay as they are. I still need to search the project for any other 701 tied to this screen. A test should confirm that choosing a plate fills et_carno in both activities.